The project has its own in-package collection helpers, CollectionsHelper and CollectionUtils3, that copy what the Kotlin standard library already provides: listOf, emptyList and collectionSizeOrDefault. Each caller should use the standard Kotlin collection functions instead, so the duplicate wrappers can go away. Every list built, including the empty result for a blank stored city string, must behave exactly as before.

Right now WeatherConfigLoader uses CollectionsHelper.listOf to check whether the stored operations key is 1 or 2. It uses CollectionsHelper.emptyList when the stored city list string is null or blank. When it parses the string, it sizes the output ArrayList with CollectionUtils3.collectionSizeOrDefault(parts, 10). These helpers probably just forward to kotlin.collections.CollectionsKt, so I'll import CollectionsKt and call listOf, emptyList and collectionSizeOrDefault on it directly. The arguments stay as they are. For the array overload I still need to confirm that CollectionsKt.listOf accepts the Integer[] form from Java. I also need to confirm that collectionSizeOrDefault is reachable from Java, since the stdlib may mark it internal.

The same swap applies to CityManager and RegionNameNormalizer. In the Kotlin ToolsFragment, CollectionsHelper.asList simply becomes the stdlib listOf, and its import goes away. Before I delete CollectionsHelper and CollectionUtils3, I need to search for any callers that remain elsewhere. A test should check three things: the blank or null city string returns an empty list, a split string parses into the same integers as before, and isActiveKeyInList is still true only for 1 and 2.